The app has several ways to put up a loading dialog. Some screens use one helper, some use another, and the methods differ: hide, hideLoadingDialog(this), showLoading, dismissLoading. This makes the spinner act differently from screen to screen, and dialogs can be left open. The photo gallery's save flow should use the app's single shared loading dialog. That dialog should close cleanly on success, on error, and when the screen is destroyed.

PhotoGalleryActivity imports LoadingDialogManager from the widget loading package. It calls hide() in onDestroy, which is there to clear a dialog left open by a save still in progress. It also calls hide() in the save observer's onNext and onError. The rest of the app is moving to a single LoadingDialogManager in cn.nordalix.widget.dialog, and that class exposes show and dismiss. Its dismiss() is already safe to call when nothing is showing: it checks dialog != null && isShowing(). It catches IllegalArgumentException when the window is already gone, and it nulls its fields afterward. So the early dismiss in onDestroy needs no extra guard. For this activity the fix is to point the import at the new package and swap each hide() for dismiss(). I'm not adding a local wrapper, because a wrapper would just bring back another way of doing the same thing.

The save flow's show call probably sits above the observer. I need to check that its signature still matches show(Context). The callers in other modules need the same rename, and the old package probably has to go once nothing imports it. A test should cover two paths. Saving ends with the dialog gone after both success and failure. Destroying the activity mid-save closes the dialog without throwing.